Several modules run "compute on a background thread, then hand the result to the main thread" through different helper classes with different names. The call-activity float-window timer update should use the shared `async.supplyAsync` helper like the rest of the app, so there is one consistent path.

Right now the activity finds the `voice_time` Chronometer, returning early if it is absent. It then calls `TaskRunner.runAsync` with `getCurrentUser()` as the producer and `updateFloatWindow(timerTextView, it)` as the consumer. Other call sites move from `AsyncRunner`, `AsyncKt`, `AsyncTasks` and `AsyncExecutor` to the top-level `supplyAsync` in the `async` package, and this one should move too. Before relying on that, I still need to check that `TaskRunner.runAsync` really runs the producer off the main thread and the consumer on main, as `supplyAsync` does. If it does, the swap keeps the same behaviour.

The `async` file is also getting a `runAsync(Runnable, Runnable?)`. The name suggests it as a direct replacement, but it takes plain Runnables and passes no value, so it cannot deliver the user to `updateFloatWindow`. `supplyAsync` is the variant that passes a result on. The captured `timerTextView` and the early return stay as they are. A test should confirm that `getCurrentUser` runs on a background thread and that `updateFloatWindow` gets its result on the main thread.